The slider banner widget holder does not compile. Its imports point at packages that do not resolve, and it reads schema fields the slider schema no longer has: a `showMore` flag and a `titleColor` value. The project's current schema exposes a `showMoreEnabled` flag and a `textColor` hex string. The holder should build again against the real binding, the real shortcut adapter and the real base holder. It should show the "show more" link and colour the title and its icon from the schema's current fields, so slider widgets render the same way as the other menu-builder widgets.

Right now `SliderWidgetViewHolder` imports `WidgetViewHolder`, `SliderShortcutAdapter` and `SliderWidgetBinding` from two-character packages whose names are unclear and which don't resolve. The binding now lives under `com.app.tlbx.databinding` and the shortcut adapters under the `adaptergeneralshortcut` subpackage. `WidgetViewHolder` is probably in this same widget package, so it needs no import at all. I'll point the imports there, following what `VerticalWidgetViewHolder` already does. The empty `companion object` is followed by a blank line and then `override fun bind`. A trailing semicolon closes that declaration explicitly, so the parser can't try to attach what follows to it.

The rest of the breakage is schema drift. The slider holder still reads `data.showMore` and `data.titleColor`. The vertical widget and its adapter now use `showMoreEnabled`, `showTitle` and `textColor`, and treat `textColor` as a hex string passed to `Color.parseColor`. I'll keep `showMoreEnabled ?: false`, so a missing flag still hides the link, as the old code did for `showMore`. For the colour I'll parse `textColor` when it is present and otherwise fall back to `R.color.text_color_black_white`. That same value already drives both the title text colour and the `showMoreIcon` tint, so the two stay in sync. Converting the string at the point of use matches the sibling adapter, and I'd rather do that than reintroduce an int field on the schema. A malformed colour string would make `parseColor` throw. That path is shared with `VerticalShortcutAdapter` and needs a look separately.

A test should pin down four things. With `showMoreEnabled` true, `showMoreLinear` is visible. With false or null, it is gone. A null `textColor` yields the fallback colour on both the title and the icon tint. A value like "#FF0000" is applied to both. `showTitle` still controls title visibility, with null meaning hidden.